Two names in BehaviorMapViewModel hurt readability. The date-picker callback has a meaningless first parameter name, and the loop that builds metric adapter items uses a lambda parameter that shadows the `metrics` collection it iterates. Rename both to clear names without changing behavior.

In onDateSet the first parameter is called `p0`. That name says nothing about what it holds, a DatePicker view. The method never reads it; it copies year, month and day into currentDate and loads that day's events. Naming it `view` fits what it is. Kotlin matches override parameters by position, so renaming it should not break the OnDateSetListener contract. I should still check for any named-argument calls to onDateSet in the project, though there probably are none.

In the list-building code, `metrics.forEach { metrics -> ... }` reuses the collection's name for each element. That shadows the outer `metrics`, which is confusing and likely draws a compiler warning. Calling the element `metric` makes it plain that each MetricItem wraps a single entry. Neither rename changes runtime behavior. Existing tests of the list data and date handling should pass unchanged, and no new test is needed.